The UI event handlers in GenericDocumentsUploadFragment call into a tracing helper whose class and methods have single-letter names (a_2.g, a_2.h, a_2.l, a_2.m). A reader cannot tell what these calls do or which ones belong together without opening the helper. The same helper is used in the same way across other fragments and activities. The wanted outcome is that these tracing calls read clearly at each call site, so their purpose and pairing are obvious. Behaviour and call order must stay exactly the same.

Right now the fragment imports Z1.a_2. It wraps its three click handlers (onCancelClicked, onChooseFileClicked, onUploadClicked) between a_2.g(view) and a_2.h(). It wraps the document-type spinner's onItemSelected between a_2.l(view, i) and a_2.m(). In each case the closing call sits in a finally block, so it runs even when the handler throws. There is also a comment that explains the l/m pairing in terms of those opaque names. The only problem is readability: nothing at the call site says that g/h bracket a view click, that l/m bracket an item selection, or what the helper is for at all.

I'll use the clearer entry points on the tracing helper, tracing.HttpTracer. traceViewClick/endViewClick replace g/h, and traceItemSelected/endItemSelected replace l/m. The other call sites use the same helper. LottoPlayFragment, the cardpin ActionResult and ChangePinFragment, and GenericDocumentsUploadActivity (which uses the options-item pair) all move together. That way no file keeps importing the old class. I'm keeping the try/finally structure exactly as it is rather than reshaping it. Each trace call still runs before the handler, and its end call still runs on every exit path, including exceptions. The comment in onItemSelected needs rewording so it names the new methods and stays accurate.

This is a mechanical rename, so the thing to check is that it compiles and that every call site has switched over. Any remaining reference to Z1.a_2 elsewhere in the project still needs a look. If a test exists around the tracer, it should confirm that each start call is matched by exactly one end call, both when the handler returns normally and when it throws.